The add-grille click listener for the Totoloto ticket, like its sibling listeners, opens the grille editor using short unclear calls (p(), o(), a(), b()) that hide what the fragment transaction does. It should read in terms of the ordinary support-library fragment API. The navigation behaviour must stay the same.

Today onClick takes the ticket fragment's parent, gets its child fragment manager, and starts a transaction typed as android.support.v4.app.ar. It then calls b(...) with the container id myListeTicketTabMainLayout, a new TotolotoGrilleFragment and the tag "GRILLE_TICKET_TOTOLOTO_FRAGMENT", calls a(null), and finally calls b() with no arguments. The same name b means replace in one call and commit in the other, so the code can only be read by someone who already knows the mapping. I am renaming these to getParentFragment, getChildFragmentManager, beginTransaction, replace, addToBackStack and commit, and typing the variable as FragmentTransaction.

The other add listeners (GrilleAddClickListener, GrilleClickListener, JokerAddClickListener, JokerAddClickListener2, MyMillionClickListener, RaffleClickListener) get the same treatment, and TicketFragment3 is being moved to named calls too, so the set stays consistent. I keep the order of calls, the container id, the tag, and the null back-stack name exactly as they are, so Back still returns to the ticket. A test should check that a click puts a TotolotoGrilleFragment with that tag in the container and adds one back-stack entry.